The project list fragment for sign-in collection is hard to read. Its overrides use throwaway parameter names like `view2`, `str`, `i` and `j`. The Gson result is parsed into a raw `BaseOriginal` behind a cast, so the compiler cannot check the payload type. The item-click handler also keeps a one-off local for the activity class. I want the fragment cleaned up so its names say what they hold and the response parsing is type-checked. Behaviour must stay exactly the same. The sibling sign-collect list fragment should get the same treatment so the two read alike.

Right now `SignCollectProjectListFragment` works, but it reads badly. The two click listeners take a parameter called `view2`. `resolveResponse(String str)` runs Gson with a `TypeToken<BaseOriginal<RProjectListMain>>` and then throws the generic information away by casting to raw `BaseOriginal`. `onListItemClick(ListView listView, View view, int i, long j)` stores `SignCollectListActivity.class` in a local `cls` only to pass it on one line later.

The raw type is the real problem. Everything read off `baseOriginal` afterwards is unchecked, so a mismatch with `RProjectListMain` would only show up at runtime. Gson's `fromJson(String, Type)` is generic in its return type. That means I can declare `BaseOriginal<RProjectListMain>` and drop the explicit cast, while keeping the same `TypeToken` and the same deserialisation. I prefer this to annotating the cast with suppressions, because it fixes the typing instead of hiding it. The rest of the method body after the parse should probably still compile as is, but I'll check that code against the now-typed object.

For the renames I'll use the names Android's own signatures use: `v`, `response`, `l`, `v`, `position`, `id`. That keeps them familiar, and they match the existing comment, which talks about "positions". The header guard stays exactly as it is: positions at or above `getHeaderViewsCount()` are handled, and the index into `projectList` is the position minus the header count. Position 0 is still ignored with one header, and position 3 still maps to index 2. I'll pass the class literal straight into `BaseVolleyActivity.newInstance`, which removes the `cls` local without changing the arguments or the request code 0.

`SignCollectListFragment` has the same raw-cast pattern with `AttendanceQuery`, so I'll change it the same way in step. Nothing here changes behaviour, so tests only need to pin down what is already true. Parsing a sample response should fill `projectList` as before. A click at a header position should not start an activity. A click at a data row should launch `SignCollectListActivity` with that row's id, project name and the trimmed date text.